The protection deep-settings service is falling out of step with the model and helper code it depends on, which are being tidied into Kotlin-style APIs. It still reaches the protection section lists, the variables' pending-write flag and the store call through older accessor forms and loose nullability. It also declares that saving a protection may return nothing, even though every path returns a result. The service should build cleanly against the updated APIs, and its save operation should promise a result. Saving, simulated-device handling and the function-based threshold/time lookup must behave exactly as they do now.

Today the service fills its five protection lists (current, voltage, frequency, power, earth) from properties on ProtectionDefines. It clears or sets a variable's pending-write state by calling setWriteValuePending, yet reads the same state as the property writeValuePending when filtering. This mix of setter call and property read is inconsistent. setProtection is declared to return StoreResult?. Its simulated branch, though, always returns StoreResult(3) after clearing writeRawValue, writeValueAsString and the pending flag. Its real branch force-unwraps the result of storeVariableValues with !!, so a null store result throws. The nullable return type is therefore never used. The list of pending variables is typed ArrayList<Variable?> even though it comes straight from group.variables.

The need comes from neighbouring code moving to Kotlin conventions. ProtectionDefines now probably exposes the sections through getter functions rather than fields. Variable's pending flag is probably a real property, so assignment is the natural form. The storage path is being tightened on nullability, and IValueProvider's storeVariable and storeAction, for instance, now take non-null arguments. Keeping this service on the old forms would either fail to compile or keep nullable types spreading where no null can occur.

I will keep each edit local and mechanical. I will call the section getters. I will assign writeValuePending directly in both setProtection and getThresholdAndTimeByFunction. I will type the pending list as ArrayList<Variable>, and make setProtection return a non-null StoreResult. One alternative is to keep the nullable return and the Variable? list for caution, but that only makes callers handle a null that is never produced. Another is to drop the !! and return null on a failed store, but that would change behaviour, and the task is only alignment. I will keep the filter-then-cast construction. toMutableList in practice yields an ArrayList, so the cast holds, and rewriting it is out of scope.

Edge cases are unchanged. A simulated device still discards pending writes and reports 3. A changed value is still applied only when a matching EditItem exists. Only variables flagged pending are stored. A null from storeVariableValues still throws. I still need to check whether the section getters return a shared list or a fresh one. If they return copies, each service instance gets its own lists, which is probably harmless but worth confirming. Callers of setProtection that use ?. or null checks on its result can be simplified, and they need a look so they still compile without warnings. The signature of storeVariableValues should also be checked to confirm it accepts a non-null element list.

A test should pin down three things. On a simulated device, setProtection returns code 3 and leaves every group variable with no pending write and null write values. On a real device, only the pending variables reach the store call. getThresholdAndTimeByFunction marks the FUNCTION variable pending with the given text before resolving the time and threshold variables.